Several methods store a value in a throwaway local variable only to return it or pass it on one line later. Examples are the neighbourhood-address lookup, the reverse-geocoded address helper, the add-restaurant dialog setup, and similar spots in the messages screen. These extra names (some misspelled, like "addres") add noise and make the code harder to read. The code should be cleaned up without any change in behaviour.

In getNeighbourhoodAddress a `temp` String is declared up front. It is assigned the formatted address of the first result whose types include "neighborhood" and then returned. After the loops it is set to null and returned. getMyLocationAddress builds a trimmed string into `addres` and then returns it. The dialog code computes `addres` only to pass it straight to setText. None of these locals is read twice or changed between assignment and use, so they are pure indirection. I return or pass each expression directly. The early return on the first neighbourhood match stays, the null fallback stays, and the null check on strAddress stays ahead of toString().trim(). The same pattern appears in MessagesActivity. There, a null-valued `bDetails` is passed to setDishPlaces, and a fromJson result goes into a local before being returned. I inline those too so the cleanup is consistent.

I consider extracting helpers or renaming instead, but inlining is the smallest edit that removes the noise. It adds no new names to misspell. There are no new edge cases, since evaluation order and nullness stay the same. A test should pin down three things. getNeighbourhoodAddress returns the first neighbourhood's formatted address, and null when there is none. The address helper still yields null when no address builder is produced.